When the screen rotates while the crop-picker sheet is open, the restored sheet shows no crops, and tapping a product does nothing. This happens both in the self-diagnosis screen and in the diagnosis tab. After recreation, the sheet should still list its crops, and a pick should still go through and close it.

Today SelfDiagnosisFragment gets its product list and click listener only through the two-argument constructor. On recreation the system uses the no-arg constructor, which leaves data empty and mProductClickListener null. So the restored page has nothing to show, and a click has nowhere to go. The same problem hits the MyBottomSheetDialogFragment that hosts these pages. I can't hand a listener to the framework, so the products have to go into the arguments. AgriProduct must become Serializable, and I copy the list into an ArrayList before storing it. In onCreate, the fragment reads the products back from the arguments. If the listener is null, it takes it from the parent sheet.

That only works if the sheet restores its own listener before its super.onCreate recreates the child pages. The sheet can take the listener from its parent fragment or activity. SelfActivity and TezhengFragment also need to look up the restored sheet by its "modalSheetDialog" tag so that a pick can close it. The existing rotation test should change: after recreate, it should check that the crops are still listed and that a diagnosis completes. The DiagnosisActivity tab needs a similar test.